The login screen and the other account activities no longer build against the current shared BindingActivity base class, whose fragment-hosting and binding API has moved on. The login activity should keep showing the fast login fragment in debug and the normal login fragment otherwise.

LoginTemplateActivity extends com.ralbenex.commonbase.base.act.BindingActivity. In onFirstResume it puts FastLoginFragment into container R.id.j when AccountConfig.instance.isDebugEnabled is on, and loginFragment otherwise. In the non-debug branch it then checks isTestMode. showLoginFragment also puts loginFragment into R.id.j. Every call passes false as the third argument, which I read as "not on the back stack". The base class now offers setFragment in place of addFragment, with the flag named addToBackStack. The same migration is going on in BindPhoneActivity and SettingActivity. So I switch each call over and keep the container and the false flag as they are.

I still need to check whether setFragment replaces what is in the container or adds on top of it. If it replaces, calling showLoginFragment again no longer stacks duplicates, and the BindPhoneFragment flow into j in test mode may behave differently. A test should pin down which fragment sits in R.id.j for debug on and debug off. It should also check that back does not reveal an empty container.